The first-run test step taps the welcome scan button and then assumes the scan-prepare screen is open after a fixed 1.5 seconds of app time. When the app takes longer to get there, the step fails even though nothing is broken. The step should wait until the screen actually appears, within a generous bound. New live-TV tests need the same kind of wait.

Right now the first-run step in JobSteps clicks welcome_scan_btn, calls host.run(1500) and then asserts that host.top() is a ScanPrepareActivity. A fixed pause is a guess. If the transition needs more than 1500 ms of the host's clock the assertion fails, and when it needs less the time is wasted. I want a small polling helper instead. It advances the host in 100 ms steps until a BooleanSupplier holds or about the given number of milliseconds has run. Then the step can wait up to 30000 ms but stop as soon as the activity is on top.

The helper only waits and does not assert. If the bound runs out, it returns quietly and the existing assertTrue that prints host.top() still explains what went wrong. I keep it static and package-visible so the new live-TV test can reuse it, for example to wait for PlaybackActivity's playState, surface size or notice visibility. That test should check that these waits end on the real condition, not on a fixed delay.